The StatusCallback methods have names that don't match what they carry. onStatusReady only ever delivers a message to toast. That covers network results, server messages and error strings; the parameter in the interface is even called "devices". onStatusInfo carries a new alias. onStatusChanged carries the device user-info reply, and onStatusWarning carries a transport failure. Anyone implementing the callback, like the device settings screen, has to read BindPresenter to learn what each one means. The methods should be renamed to say what they deliver, with no change in behaviour.

Today BindPresenter reports through StatusCallback, except for some non-success reply codes, which it toasts directly. The user-info success path calls onStatusChanged with the whole BaseData. Transport failures in loadDeviceUserInfo and one other request go to onStatusWarning. Messages to show the user go to onStatusReady: server getMsg text, error strings, and the generic network_framework_data_error string. In DeviceSettingsActivity, onStatusReady just toasts its argument. The activity also calls it directly for its own network-check results: good, normal or unstable depending on tickCount, a timeout result when no reply arrives, and the phone-network-unavailable case. onStatusInfo forwards its string to deviceController.updateAlias as the alias. The names say "status" everywhere, but the payloads are a message, an alias, a user-info reply and an error.

I'm going to rename each method to match its payload. onStatusChanged becomes onDeviceUserInfo, onStatusWarning becomes onRequestFailed, and onStatusInfo becomes onRenameConfirmed. onStatusReady becomes onMessage with a message parameter. I considered merging onRequestFailed into onMessage, since onMessage already receives error strings. That would change behaviour, though: this activity leaves the failure hook empty, so merging would start showing toasts where none appear now. Keeping them separate and only renaming preserves that. onAliasChanged and onUnbound already read correctly, so I'll leave them alone.

This has to land together across the interface, BindPresenter's call sites and the BindPresenter comment that mentions the old name. It also has to cover every StatusCallback implementer. DeviceSettingsActivity is one, and other implementers probably exist, so I still need to search the project for them and for any remaining uses of the old names. The compiler will catch most of them through @Override. There is nothing new to test, because behaviour is unchanged. An existing or quick test could pin that a network-check result still toasts and sets the row value, and that the rename callback still calls updateAlias with the device ID and the alias.